The ticketing REST interface declares its reactive calls and its cancel-order result with unclear placeholder types, vb5 and EmptyResult, from the unnamed package. Anyone reading or implementing the interface cannot tell that applyDiscount, setSelectedSeats, the gift card and loyalty calls, the seat-data call, removeTicket and validateMemberTickets return an RxJava Single, or that cancelOrder resolves with no meaningful value. Related code elsewhere is already moving to the real library types. The interface should declare RxJava's Single and Kotlin's Unit directly, so it matches that code and is readable without guesswork.

Today IRestTicketingApi mixes two return styles. Most calls return a jdeferred Promise typed with a response, VolleyError and String. The rest return vb5, a type whose name says nothing about what it is. cancelOrder returns a Promise of EmptyResult, which the doc comment describes as a bare success-or-failure signal. Nearby code shows what these types really are. The partial-payment view model now assigns cardService.removeGiftCard to an io.reactivex.Single. Its lambdas that used to return EmptyResult.INSTANCE move to Kotlin's Lambda and Function1. MobileApi and the social sign-on view model drop their own opaque names in favour of io.reactivex, org.joda.time and kotlin types. So vb5 is an RxJava Single and EmptyResult plays the role of kotlin.Unit.

I swap the two imports: vb5 becomes io.reactivex.Single, and EmptyResult becomes kotlin.Unit. Each of the nine vb5 methods is redeclared as returning Single, and cancelOrder becomes a Promise of Unit. I keep Single raw, with no type argument. Adding generics such as Single<ApplyGiftCardResponse> would be nicer, but callers like GiftCardRemovedHandler still cast the emitted Object themselves. Tightening the types here would spread into every implementation and caller. That is a separate step. The Promise-based methods and their imports stay exactly as they are.

Other code has to agree with the new signatures. The concrete implementation of IRestTicketingApi probably builds its Singles and the cancel result with the old types, so it needs updating to return io.reactivex.Single and to resolve cancelOrder with Unit.INSTANCE. Any caller that stores these results under the old names or compares against EmptyResult needs a look as well. The Javadoc on cancelOrder still says it resolves with EmptyResult. That wording needs a look so it doesn't contradict the new signature.

Since the change only touches types, the compiler does most of the checking. Beyond a clean build, a test should check a few things. cancelOrder on the implementation should resolve with Unit.INSTANCE on success and reject with the VolleyError on failure. One of the Single methods, removeGiftCard for instance, should emit its response to a standard RxJava subscriber. Its errors should still reach onError, which the partial-payment view model relies on to forward failures to its removeEvent subject.